The token command tests do not check that the software token device list can be fetched. Nothing confirms that the catalogue of device types tokens can be issued for comes back from the server, or that it contains the standard "PC Software Token V3.0 or later" entry. Add test coverage so that a regression in listing these devices, or a missing entry, is caught.

TokenCommandsTest runs admin commands through its run helper. The existing tests cover token lookup, for example a LookupTokenCommand with a fresh random GUID, and the self-service token info commands. No test runs the command that returns software token device descriptors, so a broken device listing would go unnoticed. I want a test that runs GetSoftTokenDeviceInfoCommand and then checks the descriptors returned by getDeviceDescriptors. I need SoftTokenDeviceInfoDTO plus ArrayList and List imports for that.

I will not assert on a count or an index. The built-ins probably include a second device whose name is hidden, and the set may grow, so a position-based check would be brittle. Instead I collect every device name into a list and assert that it contains "PC Software Token V3.0 or later". A contains check tolerates extra or reordered entries and still pins down the one device that must always exist. I pass the list's toString as the assertTrue message so that a failure shows what actually came back. Null or hidden names just go into the list and do no harm. I need to confirm that the class already imports assertTrue statically. The test should pin down that the command succeeds under the test security context and that the known device appears.